The job-list adapters hold the displayed list in a field named filteredBeacons. This work-order app has no beacons, so the name misleads anyone reading the adapters. The filtered or displayed list of work rows should carry a name that says what it is. The rename should cover WorkDetailAdapter and the other list adapters that copy the same pattern, including their doc comments and inline notes, so that the names and comments agree. Behaviour must stay exactly as it is: the same rows are shown, with the same filtering, refresh and notification logic.

In WorkDetailAdapter, the list that drives the RecyclerView is a field called filteredBeacons. The constructor points it at the same object as rowItem. onBindViewHolder, getItemCount and getItemId read from it. setRowItems replaces it. The clearing method sends notifyItemRangeRemoved only when it is still the same object as rowItem. The class doc comment names it too. Nothing here has to do with beacons. The rows are RowItemGeneral_a work items. The name probably came over when this adapter was copied from somewhere, and it now sends readers the wrong way. CompletedAdapter, CustomAdapter and StartStopTimeAdapter share the rowItem/filteredBeacons pair, so the fix has to cover all of them together.

I choose filteredRows because it mirrors rowItem and names what the list holds: the rows currently shown. I considered a name like displayedRows, since WorkDetailAdapter does no filtering of its own and only gets lists through setRowItems. The other adapters do filter, though, and one name across all of them keeps the pattern easy to see. I won't touch rowItem, because that is a separate rename and it would widen the change.

This has to be a pure rename, with no change in behaviour. The aliasing must stay as it is. The constructor still assigns the same list object to both fields. The identity check before notifyItemRangeRemoved still compares the two references. The arrays sized in the constructor, arrPartID, arrWhsID and the others, are still sized from the displayed list's size at construction time. getItemId calls indexOf with an int position, which looks odd, but I'm leaving it alone. Fixing it here would mix a behaviour change into a rename. The comments that mention the field need updating along with the code, or they will name a field that no longer exists. That covers the class doc, the constructor note in StartStopTimeAdapter, and the filter description in CompletedAdapter.

Outside the files I'm editing, the field is private, so no caller should reference it directly. Setters like setRowItems keep their names and signatures. I still need to search the whole project for filteredBeacons. Other adapters or fragments may use the same pattern, and reflection or string-based lookups would break without the compiler noticing. In CustomAdapter and CompletedAdapter the field is also passed into GetWorkOrders and GetCompletedWorkOrders and reassigned inside their callbacks. Those spots must be renamed consistently so the reload still replaces both lists.

For testing, the main check is that the build compiles. Beyond that, a test should confirm the adapters behave the same way. A new adapter reports the same count as the list passed in. After setRowItems, the count follows the new list. Clearing while the two lists are still the same object sends the range-removed notification, and clearing after they have been split does not. For the filterable adapters, an empty search shows the full list and a search with no matches invalidates the data.